The welcome screen on the secondary display sometimes never comes back. If the dialog was closed by anything other than our own dismiss call, a stale instance stays held, and later show requests are silently ignored. Showing and dismissing should always work again afterward.

The show path creates a new WelcomeDisplay only when viceDisplay is non-null and welcomeDisplay is null. dismissViceDisplay clears the field only when the held dialog is still showing. If the dialog stops showing some other way, the field stays set. Both methods then refuse to act. Show sees a non-null instance and does nothing. Dismiss sees a dialog that is not showing and never clears it. The feature is stuck until the process restarts. That other way is probably the system dismissing it, or the display going away.

I am fixing both sides. Show treats a held instance that is not showing as absent, and it replaces that instance. Dismiss always nulls the field and calls dismiss() only when isShowing() is true. I could have fixed only one side, but that leaves the other path open to the same stale state. A test should check one thing: with a held dialog that is no longer showing, a call to show opens a fresh one. After dismiss, the field is null whatever state the dialog was in.